Subclasses of the shared base view model cannot find the loading state, request error or subscription container under the names they use, such as loadingStatus, loadingLiveData(), errorLiveData() and compositeDisposable, so they fail to build. These names should resolve on the base class to the existing state, without disturbing subclasses that declare their own loadingState, errorState or errorEvent.

The base view model already holds the pieces under names that are unclear. betList is a MutableLiveData<LoadingState>, so it is the loading state. raceList is a MutableLiveData<Any?> that carries the request error. clearBulletinInfo() probably returns the CompositeDisposable that is cleared with the model, but that still needs a look. Subclasses reach for these under other names, both as properties and as function calls, and those names do not exist on the base. I will add thin aliases that return the same backing objects rather than copies, so an observer on loadingStatus and one on betList see the same values.

I will not add loadingState, errorState or errorEvent. Several subclasses declare their own members with those names, and a base member would clash with them or force override modifiers on them. Kotlin lets the property compositeDisposable and the function compositeDisposable() live side by side, since their JVM getter names differ. I will note the reasoning in a short comment. A test should check that each alias is the same instance as its backing member.